The level summary screen needs two things that the study recorder cannot give it today. It needs the mission that comes after the one just finished in the word book, with the regular and high-frequency lists kept apart. It also needs the learner's current standing in a list. Without these the summary page cannot point the learner to the next level, and it cannot show where they are. It should fall back on the current mission when that mission is the last one.

StudyRecorder today only writes and reads RecordTable entries through the user database. The summary screen and its supporting managers (mission counts, score saving, the hero-board score) are being rebuilt, and the screen needs a way to ask for the next level. I'll read every row of word_mission, or of highword_mission when high == 1, from the word database, sorted by chapter_id and then mission_id. The first row that sits strictly past the given pair is the next level. That means either a larger chapter, or the same chapter with a larger mission. If no such row exists, or if the query throws a DbException, I return the input pair unchanged. Callers can then treat "next equals current" as the last mission.

The two entity classes share no common type, so I branch with instanceof to read chapter_id and mission_id. Querying with a where clause and a limit of 1 would be lighter. The whole-table scan is probably fine, though, since the mission tables are small. For the standing, I'll delegate to MissionRecordManager.getRecord with a boolean, so the callers keep their int flag and there is one source of truth.

Tests should cover these cases:
- the next mission within the same chapter;
- a rollover to the first mission of the next chapter;
- the last mission returning itself;
- the high-frequency table being used only when high == 1.